The delete-confirmation dialog in the alerts list is built by writing directly into AlertDialog's internal builder fields, with cryptic single-letter names. This is fragile across AppCompat versions and unreadable. The dialog should be built through the supported public API, with the same behavior.

Right now the delete action grabs `builder.a` as an `AlertController.AlertParams` and sets single-letter fields. From the values assigned, `k` looks like cancelable (false), `f` the message, `g`/`h` the positive text and listener ("Delete" with `DeleteAlertClickListener`), and `i`/`j` the negative text and listener ("Cancel " with `CancelClickListener.INSTANCE`). It then calls `builder.a()` to build the dialog. `AlertController` is an internal AppCompat class, and what these field names mean is unclear. They could break silently on any library update.

I'll use `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same strings and listeners, including the trailing space in "Cancel ", so users see the same dialog. Then I can drop the `AlertController` import. Other dialogs in the project probably use the same pattern and still need a look. A test should check that the dialog can't be cancelled and that the positive button deletes the item at the clicked position.